WheelMainMy, the day/hour/minute picker helper, uses names that are misspelled or unclear. The minute wheel is called "miniter", the hour array and adapter use "hor", and the init method takes a context parameter named with an "m" prefix, which reads like a member field. These names make the code harder to read and search. I want them replaced with plain English names that match the rest of the utility code being cleaned up. Picker behaviour, layout binding and the string that getValue returns must stay exactly the same.

Right now initDateTimePicker(Context mContext) reads the display density from the context and scales textSize with it. It fills month_day and sets its current item to index 1. It then finds the hour wheel, fills it from a "00" to "23" array named horArr, and selects index 9. After that it looks up R.id.miniter, stores it in a field named miniter, and gives it the two values "00" and "30". getValue puts together "yyyy-", the month/day label with 月 and 日 replaced, the hour, a colon and the minute. Nothing is broken. The names are simply hard to read, and the same kind of cleanup is going on in WheelMain, DialogUtil and JSDateUtil.

I am renaming the field miniter to minute, horArr and horAdapter to hourArr and hourAdapter, and miniterArr and miniterAdapter to minuteArr and minuteAdapter. The parameter mContext becomes context, the same as the rename in WheelMain's init methods. I am also updating the comment that names horArr so it stays true. In getValue I am inlining the temporary yyyy variable straight into sb.append. That makes no difference to the output. It matches JSDateUtil.dateToString, which now also returns its formatted value directly.

One thing I am deliberately not changing is the resource id R.id.miniter. Renaming it would also mean editing the layout XML, and every other layout or class that uses that id would need checking. That is a bigger change than renaming Java identifiers, and it could break view lookup at runtime without any compiler error if a reference is missed. So the Java field becomes minute, and findViewById still asks for R.id.miniter. The same goes for month_day: it could become camelCase, but I am leaving it alone to keep this change small.

All the renamed identifiers are private fields or locals, apart from the parameter name, and changing a parameter name has no effect on callers. So nothing outside this class should need editing. I still want to look for any reflection or other code that reaches the miniter field by name, although that is unlikely. TEXT_SIZE is now assigned to minute rather than miniter, and I have to make sure every old reference is gone so the class compiles.

A test should pin down that getValue returns the same string as before for a given selection. With month_day at index 1, hour at index 9 and the minute wheel at index 0, the result should be the year from timeArr[1], then the reformatted day label, then "09:00". It should also check that selecting "30" on the minute wheel comes through, which confirms minute is still bound to the R.id.miniter view.